The member number screen pads the barcode and the spaced-out digits by calling a divider preview helper. That helper is meant for previews, not real layout. Screens should get their vertical gaps from the shared spacing helper in the theme package, so that spacing is consistent and does not depend on preview code.

Right now MemberNumberContent lays out a Column with the BarcodeLayout, then a large gap, the member number text with two spaces between digits, then another large gap. Both gaps come from DividerPreviews.previewDividerLarge(). Judging by its name, that function belongs with previews. Using it for production layout ties the screen to preview code, and it may disappear or change along with that code. The same call shows up across other screens: the account scaffold, the product sections, the product items. So this is a codebase-wide cleanup, and this file is only one instance of it.

I'm switching both gaps to Spacers.SpacerLarge() and swapping the DividerPreviews import for app.theme.Spacers. The alternative would be writing an inline Spacer with a hard-coded height, but that would copy a size that belongs in the theme. I expect the gap size to stay the same, but I still need to check that against the definition. The barcode, the digit formatting and the alignment stay the same. A screenshot test should pin the vertical spacing around the number text.